The pursuit ship class no longer builds. Several types, a field and a helper it relies on have been renamed or merged across the project, so it still refers to the old actor type, the old world type, the old random helper, the old joint-coordinate field and the old bullet class and shot-adding call. I want it brought in line with the current names so the project compiles again. Its behaviour must not change: targeting, chasing, wandering, aiming the joints and firing the single shot at tick 6 should all work exactly as they do now.

The ship is a small state machine. In state 0 it picks a target only on the tick equal to pickTick. A candidate must be a living Creature that no listed pursuer already holds. Between picks it wanders, rerolling nextWanderTick from a random range of 70 to 120 and giving vy a random upward push. State 1 chases chaseTarget and drops it after 100 ticks or when the target is gone. The aiming state rotates the joint coordinates toward targetUnit.mainBody, fires one shot at 23.0 speed on tick 6 and plays "gun". All of this still uses Actor, GameWorld, Random2, jointCoords, Bullet5 and effects.addShot, and the rest of the project has moved off those names.

The sibling classes show where the names went. PolygonSprite, CountdownScene and BattleScene now use Actor2 in place of Actor, and PolygonSprite uses ProxyHolder in place of Random2 for Game.random. CountdownScene casts the game to StageScene9 where it used GameWorld. So the fix here is to retype the locals: enemy, body, chased and the main-body references become Actor2, the stage local becomes StageScene9, and both random locals become ProxyHolder. The joint array is now pose instead of jointCoords. The projectile becomes BombMissile and is handed to addBullet rather than effects.addShot. I am not adding compatibility aliases or subclasses under the old names. Java has no type aliases, and leaving parallel classes around would split the hierarchy, so instanceof checks like the Creature test could quietly stop matching.

A few points need checking before I trust that behaviour is really unchanged. ProxyHolder must still offer nextRandomInRange and nextRandomBelow with the same bounds semantics. MathUtil.random should also be a ProxyHolder now. pose must keep the same layout, with row 0 holding xs and row 1 holding ys, and it must be the same per-instance array the renderer reads. Otherwise the rotation loop writes somewhere nobody draws from. BombMissile's constructor needs to accept the same (x, y, angle, speed, owner, target) order. addBullet should register the shot in the same list that addShot used, or the shot would exist but never update or collide. mainBody on a Creature is probably a ShieldUnit now, as PolygonSprite suggests, and should still be assignable to Actor2.

The onCollide override has to match the new Actor2 signature in the superclass. If the parameter type doesn't line up, the @Override will fail to compile, which is the useful outcome. It beats an overload that silently never gets called.

Since none of this is meant to alter logic, a test should pin down the observable sequence. Targets are chosen only when age equals pickTick. The chase state gives up once age exceeds 100 or the target's health is 0. In the aiming state exactly one projectile is spawned at tick 6, with speed 23.0 and the ship as owner, and "gun" plays once. The joints are rotated by the expected aim, mirrored as π minus the angle when facing right. Any collision still ends in state 3.